The sleep report page test only checks that stepping back a day changes the weekday label and triggers a new JavaScript evaluation. It never checks what that evaluation carries. So a backend that hands the same report for every day, or an empty one, still passes. The test should confirm that the previous day gets a real report of its own, one with a score, and not today's report again.

Right now the test reads the weekday text and grabs today's evaluated-JavaScript callback. It then clicks iv_repo_last_day and waits until the callback object changes. A changed callback only proves the page called into the WebView again. It says nothing about the payload. If the previous day's request came back with the same data, or with no score at all, nothing would catch it.

I'll record today's evaluated JavaScript string right next to the callback. After the wait, I'll assert two things. First, the new script contains an escaped "score" key, because the report JSON is embedded as an escaped string inside the script. Second, the new script is not equal to today's. The inequality alone could pass on an empty or error payload, and the score check alone could pass on a repeat of today's report, so I need both. This probably depends on the test backend serving distinct per-day reports; if it doesn't yet, the fixtures need a look. I'll add the assertNotEquals import. The next-day leg stays as it is.